Two test classes, the notification activity test and the home buttons test, build the same list of 120 copied notifications inline to exercise the "99+" badges. The duplicated setup should live in one shared place so both tests seed many unread notifications the same way and stay in sync.

Right now, theBadgesShow99PlusFrom100AndHideAt0AndAnEmptyTabShowsTheMessage and homeShowsTheUnreadAndCartBadges each loop 120 times. On every pass they deep-copy the first notification from mNotifications, give the copy an Id of 500 plus the index, and finally replace sServer.seed's "notifications" entry with the result. That is the same block in two files, which is the whole reason for the change. Both classes probably reach AppTestBase, since HomeTestBase likely extends it. So I'll put a protected static seedNotifications(int count) helper there, next to sServer.

The helper can't rely on each subclass's mNotifications field. Instead it reads the first entry directly from sServer.seed's "notifications" array. That should hold the same data, but I still need to check that mNotifications mirrors the seed when these tests run. The template has to be read before the array is replaced, which it is, because the replacement happens only after the loop finishes. The count stays a parameter so that "99+" can still be reached with 120. Once the loops are gone, JsonObject is no longer needed in either test, so I drop that import there and add JsonArray and JsonObject imports to the base class instead. The existing badge assertions, such as "99+/99+/99+//", should pass unchanged and pin down the behaviour.